Four problems need fixing. If I close the "Save changes?" question with its window close button instead of pressing Cancel, the document does not stay open as it should. Plugins listed in the configuration whose classes live only on the configured ClassPath fail to load. Saving a document whose name does not end in ".cos", and above all a ".xml" document, puts the debug XML copy in the wrong place or writes it over the document itself. Asking for a logger before a log level is configured should fall back to the default level.

The close logic in the document close method only treats JOptionPane.CANCEL_OPTION as "keep it open". Closing the question with its window button returns CLOSED_OPTION, which then misses both the cancel and the yes branches and probably gets handled like "No". Dismissing a question is not consent to discard changes, so I treat CLOSED_OPTION the same as cancel. A test can answer the dialog by sending WINDOW_CLOSING to its window and check that the document is still the active one.

Plugin loading is the deeper issue. At startup the configured ClassPath is appended to the java.class.path system property, but that property only matters when the JVM starts, so nothing after that sees the new entries, and Class.forName(className) in the plugin loop uses the caller's loader. I split the configured path on File.pathSeparator, turn each entry into a file URL and install a URLClassLoader parented on Application's own loader as the thread's context loader. Plugin classes are then resolved through that loader. Because the parent is Application's loader, framework types such as the Plugin interface still come from one place, so the isAssignableFrom check keeps working. MalformedURLException should not happen for file paths, so I wrap it in a RuntimeException. The setProperty line stays as it is. To test this, a subprocess starts Application with the test classes left off the real classpath and given only through the config's ClassPath attribute, using a plugin that exits with code 7.

The debug XStream copy is written to a path made with replace(".cos", ".xml"). That replaces every ".cos" anywhere in the path, including directory names. It does nothing when there is no ".cos", so the copy's path is the document's own path, and FileWriter then writes over the file just saved, which is what happens for a document named ".xml" whose path holds no ".cos". I now swap the last extension for ".xml", or add ".xml" when there is none. The regex only matches a dot that has no slash or backslash after it, so a dot in a directory name is not taken as an extension. A path already ending in ".xml" gets a second ".xml". A save test using "second.xml" covers this: the document must still match what was written.

In getLogger, logLevel may still be null when a logger is asked for before the configuration is read. Level.parse(null) then fails and the level never gets set. I fall back to the LOG_LEVEL default. Changes elsewhere in AppDocument and MessageBus go with this work but need nothing more here.